In the room's file list, a transfer in progress goes wrong once the list scrolls. A recycled row starts showing another file's upload or download progress, or "Failed", or "Done". When the file's own row comes back on screen, it shows stale contents from whatever that row held last, with no progress. Tapping it no longer pauses or resumes the transfer that is actually running. Each row should always show its own file's name, size, state and latest progress, and taps should reach that file's transfer, however much the list is scrolled during transfers.

Today the transfer and the row are tied to one bind. In onBindViewHolder, downloader and uploader are locals that start as null, so only a transfer created during that same bind is reachable from the row's listeners. The callbacks set up when a download or upload starts capture the holder and write into it through holder.apply. RecyclerView hands that holder to other items as the user scrolls. From then on, onProgressListener, onFailureListener and onSuccessListener write into whichever file the holder now shows. Meanwhile the status branches for UPLOADING, U_CANCELED, U_FAILED, DOWNLOADING, D_CANCELED and D_FAILED are empty, so a row bound to an item in one of those states keeps the previous item's views.

The state has to live per item, not per bind. I'm keeping maps from Content to its ContentUploader and ContentDownloader, filled just before upload() or download() is called. onBindViewHolder then reads the item's transfer back into the existing downloader and uploader variables, and the tap handlers keep working through their ?. calls. A third map records which holder currently shows each item. On every bind I drop the holder from any other item's entry and point the bound item at it. The callbacks look up rows[content] instead of capturing holder, so an item whose holder now shows another item updates nothing. I use IdentityHashMap because the key must be the exact list object. Content probably compares by field values, and two files with equal fields would otherwise share a transfer.

A rebound row also needs the last progress figure, so onProgressListener stores the progress string per item. I could re-query the transfer objects instead, but I don't know that they expose progress, and the string is what the callback already delivers. The rebind branch covers the transfer states, including U_PAUSED and D_PAUSED. It fills in name, size, progress text and bar, and status text. It picks the icon: ic_restart in red for failed or canceled, ic_play for paused, ic_pause otherwise. It hides the progress area for the ended states. Canceled is labelled "Failed", matching what onFailureListener shows.

The status assignments in the callbacks have to move out of holder.apply. With rows[content]?.apply the block is skipped when no row shows the item. The status must still become D_FAILED, DOWNLOADED, U_FAILED or UPLOADED, or the next bind or tap would act on a stale state. So each callback sets content.status first and then updates the row if there is one.

Some edge cases. Before the first progress callback, lastProgress has no entry and the row shows 0. A holder that is off screen but not yet rebound stays mapped to its item until it is bound again, and that is harmless because it still displays that item. rows.values.remove(holder) removes one match, which is enough because each bind leaves a holder under at most one item. Entries for items dropped from DataUtils.contentList linger in the maps. That is probably acceptable for a room's lifetime, but it still needs a look if lists get rebuilt often.

A test should start a download, scroll until the row's holder is reused, and check three things. Progress and completion must not appear on the other item's row. When the original item is rebound, it must show its own name, size and latest percentage. A tap on the rebound row must pause the running transfer. A similar test should cover the failure path while the row is off screen: when it returns, it shows "Failed" with the restart icon.